The GuidePanel GUI round-trip test reads back the client tile after the GUI edits it, so it cannot tell whether the server relays the new text and color to other clients. It should check that another client's world receives those values, not just the editing one.

Today the test opens the GuidePanel GUI, clicks and types "B2", picks Yellow_Black, and closes the screen. Only then does it fetch the client tile with host.clientWorld.func_175625_s(pos). That tile is most likely the same object the open GuidePanelGui changed directly, so its text and color would match even if the server never sent an update back. The client-side assertion therefore proves nothing about how values reach other players.

I need a client tile the screen does not hold. The fix is a shared helper in ModTestBase, anotherClientsTile. It writes the current tile to NBT, builds a fresh TileEntity from that NBT, puts it into the client world at pos, and returns it. Timing matters. I have to take the copy right after the screen opens and before any click. Then the only way the copy gets "B2" and Yellow_Black is the server's relay. The reload check stays as it is. The same pattern applies to the other facility and light tests, and the light tests drop their client() lookups.